The SDK's app helper methods are reached through a utility class named `AppUtil2`, a name that is unclear and looks like a leftover duplicate. Every caller, including the convert-phone registration fragment, should use the utility under the plain name `AppUtil`, so there is one obvious place for app-level helpers. Behaviour must stay exactly the same.

Today `ConvertPhoneRegisterFragment.showConvertedDialog` calls `AppUtil2.isAppInstalled` with the nickname and, on confirm, calls `AppUtil2.launchApp` then `SdkGlobals.exitApp`, or runs the notice flow if the app is not installed. The helper class itself is fine; only its name is the problem. Callers across the SDK are spread across fragments, managers, the update dialog and `ChannelUtil`, and they use methods such as `exitApp`, `exitGame`, `forceExit`, `installApk`, `getAppVersionName`, `getAppVersionCode`, `getTopActivityName`, `isAccountSaved` and `useSavedAccount`. I rename rather than add a thin `AppUtil` wrapper that delegates, because a wrapper would keep two names alive.

In this file the work is just the import and the two call sites. Arguments stay the same, and `installed` is still computed once before the dialog opens. Other files have to switch over in the same step. I still need to check that no `AppUtil` class already exists with clashing methods, and that nothing refers to the old class by its string name, for example through reflection or keep rules. A build that compiles every caller is the main check, plus a quick run of the converted-account dialog with the target app installed and with it missing.